The splash screen decides whether to show the first-install home-type chooser for variant G and G2 sites. It still uses the old open-market query on the theme singleton, which is being replaced project-wide. It should use the same store-review check as the other screens so the app builds and behaves consistently.

Today the splash flow, for variant G or G2 sites, checks that the "FIRST_INSTALL" flag for the current version name is not set and that `isInOpenMarket` is false. If both hold, it stores `AppFeatureConfig.getHomePageDefaultIndex()` as "selectFragmentType", routes to "/main/SelectFirstActivity" and returns. `AppThemeInstance` is being reworked: callers move from `getConfig()` to `getAppTheme()`, from `getSiteId2()` to `getSiteId()`, and from `isInOpenMarket` to `isAndroidStoreCheck`. The old method will probably go away, so this caller has to follow.

I only swap the call and keep the condition's shape and the navigation as they are. The chooser should still be skipped whenever the store check is on, just as the service list, chat tab and recommendations use it to hide content. I should still check whether `isAndroidStoreCheck` means exactly what `isInOpenMarket` did, since the name hints at a narrower review-time flag. A test should cover a first install of variant G: the chooser opens when the store check is false and is skipped when it is true. Once the version flag is set, the chooser should be skipped either way.